UnitTierHandler, the POS callback for choosing a product unit and tier, still expects the old s0.MutableState type. Other POS and Compose code, such as PaymentSubmitAction and ActionTask, now passes the project's current state holder type instead. The handler needs to accept and store that same type so the POS screen builds again and unit and tier selection keeps working.

Right now UnitTierHandler imports s0.MutableState and uses it in three places: the type of its mutableState field, the type of its constructor parameter, and the local copy made at the top of i(), next to the ProductWithUnitsAndBatches and PosViewModel locals. The other classes that hold Compose state now use s0.U_2. PaymentSubmitAction does this for its dialog, split and reference states, and ActionTask and SembakoScreenLambda do it too. So whoever builds this handler probably already has a U_2 in hand, and the declared types no longer line up. The name U_2 is unclear, but it is the type the rest of the code has settled on.

I will retype the field, the constructor parameter and the local to U_2 and keep the name mutableState, so the rest of i() can stay as it is. I could cast at each call site or wrap the state in an adapter instead, but that would leave this one class out of step with the others for no gain. I still need to confirm that the calls i() makes on the state, probably getValue and setValue, exist on U_2. I also need to check the code that creates UnitTierHandler. A test should build the handler with a state, call i() with a ProductUnitWithTiers, and check that the state and the view model update as they did before.